The events test (browse events, open one and its place, sign up) checks almost nothing. It prints the detail text, the map screen and the stored sign-up instead of asserting on them, so it passes even when the screens or the server data are wrong. It also covers only the happy path. I want it to assert what the detail, map and sign-up screens show, what the server stores, and that the event's sign-up count updates. I also want coverage of a form submitted with a required field empty and of an event that has already ended. Both must be refused without anything being sent or opened.

The current test walks from the events list to the detail of "读书分享会". It waits for "市图书馆二楼报告厅" and prints what it finds. It opens the map and prints its visible texts. It then opens the sign-up form, fills the first two EditTexts and takes a photo through the camera choice: it writes a PNG to the view's getImagePath() and feeds back a RESULT_OK with no data. After submitting, it prints the toast and NewsServer.stored("signup"). Nothing fails unless an exception is thrown. The long println about the camera intent, path, toast and dialog items reads like a probe that was never turned into checks.

First I turn each print into an assertion. The detail text must contain "与作家面对面" and "我要报名". The map's placeView must read exactly "市图书馆二楼报告厅\n30.25, 120.16". The form must show "读书分享会", "姓名", "手机" and "照片". After submitting, the toast is "报名成功". The first stored sign-up has name "张三" and phone "13900000000", and its photo field parses to a positive id, meaning the upload happened and was linked. To show the effect persists, I reopen event 701 and check that the form's R.id.total reads " 1 ".

For the photo I switch to the gallery choice, item 1 in the dialog, instead of the camera. With the gallery, the whole external side can be set up from the test. I write a real PNG to the cache directory and register a RoboCursor with a MediaStore DATA column for a content Uri. Then I return that Uri as the result, so the activity resolves the file path the way a device gallery would. The camera route depends on writing into whatever path the view has chosen and returning null data, which is more fragile. I move this into a pickPhoto helper. Before clicking, it waits until the image view has a width, probably because the click handling relies on layout having happened.

The edits helper moves to the top and gains an isShown() check. The form likely builds its fields dynamically, and counting a hidden EditText would shift the indices the test relies on. So only visible fields count. The fully qualified names become imports. I also add an openEvent helper that builds padActionDetail directly with a "contentid" extra and waits for a known text. That way both tests can reach events 701 and 702 without going through the list.

The second test covers refusals. On event 701 I fill only the name and submit. The latest alert dialog must say "简介不能为空", and the server's signup store must stay empty. This pins down that validation runs before any request. Event 702, at "体育中心", is over. Its signUpButton must read "活动已结束", and clicking it must show a dialog with the same message. shadowOf(ended).getNextStartedActivity() must be null, so no form opens at all.

These checks depend on the stub server's fixtures. Event 701 needs the map coordinates and a zero starting count. Event 702 needs to be in the past. The sign-up endpoint has to store name, phone and photo and report the count back. So I still need to look at NewsServer and its event data and make sure they line up with these expectations. The new imports for Activity, Bitmap, Uri, MediaStore, RoboCursor, ShadowAlertDialog, JSONObject and assertNull go with the rewrite.